On the home fragment, if the server replies without code "40000", or with a body that can't be parsed as JSON, the refresh and load-more spinners keep spinning. After a failed load-more, the page counter also stays advanced, so a retry skips a page. A bad reply should end the spinners and restore the page, the same way a failed call does.

In onResponse the raw body is cached and then parsed. Only a reply with code "40000" fills the lists and sends a message to mHandler. Any other code falls through and does nothing. A JSONException is only printed. So the views never hear that the request is over, and the spinners run on. A load-more has already bumped page before the request, so page stays one ahead. The next attempt then asks for the page after the one that never arrived.

The fix is to handle both paths the same way. In the non-"40000" else and in the JSONException catch, decrement page when flag marks a load-more, then send message 3. I'm assuming 3 is what already ends refresh and load-more on failure, as several sibling screens use it. That still needs a check in this fragment's handler. Views are still touched only through mHandler, because this runs on a network thread. A test should feed an error code and a malformed body, for both a refresh and a load-more. It should check that the spinners stop, and that page returns to its old value only for the load-more.